On the sign-in screen, the "forgot password" link and the sign-up text button each wire up their own one-off click closure that hard-codes which auth event goes to the screen's action handler. Other screens, such as search's back and clear-query buttons, are moving to one shared, numbered event-dispatch mechanism. The sign-in screen should follow the same scheme so its events are named and routed in one consistent place. What each tap does must not change.

Today `AuthScreen` passes `PlainButtonPiece` an inline lambda that builds `ScreenActionHandler(7, viewModel)` and calls it with `AuthSimpleEvent.NAVIGATE`. The sign-up `TextButton` does the same with `AuthSimpleEvent.SHOW_DIALOG`. The event is fixed inside each closure, so nothing outside the screen knows which event a button sends. I want both to use the shared `EventActionLambda` from `app.files`, the one the search helpers use, and pass it a kind number and a small lambda that forwards the delivered event to `ScreenActionHandler(7, viewModel)`. The sign-in kinds are 14 to 16, described in the new `app.auth.AuthEvent`: 14 is `FORGOT_PASSWORD`, which is `NAVIGATE`, and 16 is `NAV2`, which is `SHOW_DIALOG`. Kind 15, `ON_DISMISS`, has no button on this screen.

I keep the handler call inside the lambda rather than passing a prebuilt handler, so a fresh `ScreenActionHandler` is still made per tap, as it is now. The file needs the new import. The Facebook button and the "later" button stay as they are. The part that still needs a look is that `EventActionLambda` maps kinds 14 and 16 to exactly those two events. A test should tap each button and check that handler 7 receives `NAVIGATE` for the forgot-password link and `SHOW_DIALOG` for the sign-up button.